The create add-in action still decides whether a stored path names a model file, and strips the model extension from it, through the old constant-based file-type interface. The rest of the file handling is moving to the typed file-type description, and the old interface should stop being used. The action should keep working exactly as it does now. A stored path that names a model file is used directly. Any other path, or none, leads to a file chooser. The add-in name is the chosen path without its model extension.

Today the action reads the stored path for the add-in definition. If that path is non-empty and FileManagerUtil.isOfType says it is a FileTypes.MODEL_FILE, it is used as is. Otherwise I build a default name by removing the model extension and ask the desktop to select a file. After a null return check, the add-in name is again the path with the model extension removed. All three calls depend on the old FileTypes interface, which I want out of this action, just as AddLibraryFileAction is moving its getPathPart call to the directory type.

I am adding FileManagerUtil overloads of isOfType, removeExtension and getPathPart that take FlFileTypes.Type, and switching the calls here to FlFileTypes.Type.MODEL_FILE. This is simpler than wrapping the enum back into the old constants. The new isOfType lowercases the path with Locale.ROOT and matches any extension of the type, with "*" meaning any file. removeExtension strips the first extension that matches, and returns the path unchanged when none does. That fits the default-name case for a path with a wrong extension. Null never reaches these helpers here, because the isNullOrEmpty guard and the early return for a cancelled chooser come first.

I still need to check that the extension list FlFileTypes reports for MODEL_FILE matches what the old constant accepted. If it does not, valid paths would suddenly prompt for a file. Other callers of the old overloads need the same review. Tests should cover these cases:
- An upper-case model extension counts as valid and is stripped from the add-in name.
- A path with a different extension is not valid and comes back unchanged as the default name.
- An empty stored path opens the chooser.